The checkout page opens the payment terms and refund policy web pages by passing the page title and URL under hand-typed string keys. If these keys ever drift from what the web view screen reads, the screen opens with no title or URL and nothing warns us. The launcher should use the screen's own shared key names so the two stay in sync.

Right now, the click handlers for the terms link and the refund-policy link in CheckOutPage each build an Intent to PaymentWebViewActivity. They put the title and URL extras under the raw literals "intent_params_title" and "intent_params_url". The activity probably reads the same keys on its side. Nothing ties the two places together, so a typo or a rename on either side breaks things silently: the page loads blank and the compiler stays quiet. I want both handlers to refer to key constants defined on PaymentWebViewActivity, INTENT_PARAMS_TITLE and INTENT_PARAMS_URL. The activity should also read its extras through those same constants, and that needs checking.

This matches the cleanup happening nearby, where literals like "DEFAULT" and "USER_CANCELED" are swapped for enum names. I'm keeping the values identical, so behaviour doesn't change. A test should launch each link and assert the intent carries the expected title string and URL under those keys.